On the home screen, the floating disinfection-point icon seems to intercept taps meant for other controls. Once its image has loaded, a tap on the receipt-order settings entry or on the 出车 (go online) button can fail to reach that control. The icon should respond only to taps on itself. Everything under and around it should keep working: settings should open, and the go-online confirmation dialog should appear. The icon itself should still open the disinfection point screen. This matters because drivers cannot reach core actions from the home page while the icon is showing.

In MainFragment the floating icon is an ImageView added to the fragment_main_relativeLayout container with RelativeLayout.LayoutParams of WRAP_CONTENT in both directions. When no position has been saved, the stored "0,0" default places it vertically centred at the left edge. Otherwise it is positioned by the saved left and top margins. The drag handler saves the new margins to the "marginLeftAndTop" preference and re-adds the view, again with WRAP_CONTENT. Because the image is probably loaded asynchronously, the view's bounds follow whatever size the loaded drawable has. With a large source image, the view probably grows far beyond the visible icon. It then sits on top of the home controls and wins hit-testing for touches meant for them.

The fix I prefer is to give the icon a fixed footprint. I will size it at 50dp square through DensityUtil.dip2px when it is first added. When it is re-added after a drag, I will reuse the view's current getWidth() and getHeight() rather than going back to WRAP_CONTENT, which would bring the same problem back after the first move. I could make the icon non-clickable, but that is wrong because it must still open its own screen. I could constrain it through the drawable instead, but that still leaves the view bounds tied to image loading. A fixed size also keeps the saved margins meaningful.

The existing test helper for taps probably calls the click path on a view directly, which skips hit-testing, so it cannot catch overlap. I want a helper that dispatches a real ACTION_DOWN and ACTION_UP pair through the activity's decor view at the centre of the target's window location, then advances the clock. The test must wait until the frame holds exactly one child and that ImageView has a non-null drawable. Otherwise the bug would not show, since the oversized bounds only appear after loading.

The test should assert three things. A finger tap on fragment_home_jdsz starts ReceiptOrderSettingActivity. A tap on fragment_home_chuche shows the dialog containing chuche_left_btn, which I then close with chuche_right_btn. A tap on the icon itself starts DisinfectionPointActivity. That last check proves the icon still takes its own taps. While in the home test I will also assert that the home page's visible texts include "评分", so the rating label is covered alongside the other home figures.